Several files import com.syronor.iscreen.util.FileUtil under a different alias each: PublicVideoUtils, PublicMediaUtils, MediaStoreUtils, AlbumUtil, CacheDirUtils, PhotoManager. Readers can't tell these all name one class, which makes searching and refactoring harder. Every call site should refer to it plainly as FileUtil.

Today this file imports FileUtil as PublicVideoUtils and calls PublicVideoUtils.videoGetFromPublic twice in the music URI helper. Once to log the resolved uri, and once for the return value, with a fallback to music. The alias suggests a video-specific helper that does not exist. Other call sites use yet more aliases for the same class. The cause is only naming, not behaviour.

I will drop the "as" alias and call FileUtil directly at both sites. I am not changing the double call to videoGetFromPublic, though reusing the logged uri would be tidier. That would be a behaviour change outside this rename. The same treatment goes to HeartbeatCallActivity, SuperInstallActivity, AiWallpaperPreviewActivity, the photo edit activities and the cutout helpers. I still need to check for a clash with any other class named FileUtil in those files. Compilation is the real check, and no behaviour test should change.